The list divider decoration refers to RecyclerView members that do not exist in the real support library: a superclass named g, a draw method named a, and types named t and i. Its divider never draws under list rows. It should extend and override the real RecyclerView API, so home, site and favourites lists show dividers.

DividerItemDecoration currently extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t). It also casts each child's layout params to RecyclerView.i. None of these names match the RecyclerView API. The class probably does not compile, and even if it did, RecyclerView would never call a as its draw hook. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The cast becomes RecyclerView.LayoutParams, so reading the bottom margin still works.

The drawing logic stays as it is: the divider spans from the parent's left padding to its width minus its right padding, and it starts below each child's bottom margin. Callers also have to change. HomeActivity and SiteActivity register the decoration through a(...) and need addItemDecoration. Any other odd member names nearby probably need the same treatment. A test should attach the decoration to a RecyclerView with padding and margined children, then check the divider bounds, for example that it starts at bottom plus margin.